Across the app's activities, views are looked up with explicit casts such as (RecyclerView), (Toolbar) and (AdView) in front of findViewById. These casts are now redundant, and the IDE and lint flag them as noise. The goal is cleaner view lookups without the casts, keeping every activity's behaviour exactly as it is.

In MatchesInformationActivity, onCreate casts each findViewById result before assigning it to recyclerView, toolbar and mAdView. A later block declares a local RecyclerView with the same cast, and that local hides the field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types, because each target's declared type already drives the inference. I leave the shadowing local as it is, since merging it with the field would be a separate change beyond removing casts.

The same cleanup applies to the other activities: ServicesActivity, StadiumDetailInformationActivity, GroupTeamMatchesDetailInformationActivity and probably more. I do it in one sweep so the style stays consistent. One edge case matters. A cast can only go where the result is assigned to a typed variable. If a call is chained directly, inference has nothing to work from and needs a look. No new test is needed. A successful build and unchanged screen behaviour are the check, and the remaining casts stay.